On the track screen, the second set-up row (the opponents count, under the laps row) runs into the soft-key bar at the bottom of the screen. Its text and bracket glyphs overlap or touch the bar's top line. The rows need to end above the bar so the set-up options stay readable. A regression test should hold this in place.

The track screen places its laps and opponents rows from height - 40, with the second row one large line plus 4 below the first. The large font "FB" is built in MakeData at 12pt bold, with a line height of 14 and a baseline of 11. With a line that tall, the second row starts low enough that its glyphs reach the soft-key bar's line at height - bottomBarHeight - 1. I could move the rows up in the screen code. But the trouble comes from the font's metrics, and the track layout's offsets probably also assume this font. So I'll shrink FB to 11pt, with a line of 11 and a baseline of 8. I'll leave its third metric (4) and its colour as they are. A comment in fonts() will say why these numbers are bounded.

The test should read largeLineHeight and bottomBarHeight through Emu, so it follows the real values. It computes the second row's y and draws onto a blue-filled image the kind of text that row holds: a count plus text 103, and the "[  ]" brackets. It then finds the lowest non-blue pixel. That pixel must lie below the row start, which proves ink was drawn, and strictly above the bar's line.